ActionFilterViewModel repeats the same inline block in getFilterByIdCategory, getFilterCategory and addFilterCross: switch to the main dispatcher, collect the interactor's flow, and pass only Success data to the callback. Small helpers for this already exist in other files but are private, so the logic is kept in more than one place. I want these three methods to use one shared implementation, so that a fix in one place reaches every caller, while callers see the same behaviour as today.

Today each of the three methods launches on Dispatchers.IO in viewModelScope and then uses withContext(Dispatchers.Main) to collect the interactor flow: getFilterByIdCategory.getFilterByIdCategory(idCategory), getFilterCategory.GetFilterCategory() and addFilterCross.addFilterCross(filterCross). It calls onComplete only for DataState.Success and drops every other state without notice. There is already an extension, getFilterCategoryOnMain, in two other files that does the same thing, but it is private and cannot be called from the view model. So the duplication has a simple cause: the helper exists but the class cannot reach it.

My plan is to make the helpers internal and have each method body call one: getFilterByIdCategoryOnMain, getFilterCategoryOnMain and addFilterCrossOnMain. The launch on Dispatchers.IO and the public signatures stay as they are, so no caller has to change. I keep these as extension functions, not private members, because the helper files already use that shape and they can share the collect-on-main pattern. The by-id and add-cross helpers still need a check that they exist with matching signatures. One helper file now calls getFilter() on the interactor and takes a non-null list. The other keeps a nullable list. I need to confirm that the interactor really exposes getFilter() and that the view model's nullable callback still fits both.

A test should pin down that only Success emissions reach onComplete, that it runs on the main thread, that emissions arrive in order, and that Loading or Error states never call it. The helper does not return before the flow ends, so I should check that a long-lived flow cannot leave the launched coroutine hanging in a way callers would not expect.